Every activity's init code wraps each findViewById call in an explicit cast, such as (TextView), (ImageView) or (LinearLayout). It also does this for custom views like TopActionBarLayout and ClickFillLayout. With the project's current compile SDK and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. I want the casts dropped across the activities, MainActivity included, with behaviour left exactly as it is. The goal is cleaner code and quieter lint output.

In MainActivity.init, four TextViews, five ImageViews and four LinearLayouts are fetched with findViewById, and each result is cast explicitly. The fields already have those declared types. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, which makes the casts pure noise. The same pattern appears in OpReadingBaseActivity, FamousRecipeActivity, FindFamousDoctorActivity, FillInformationActivity, MineActivity and HealthKeepActivity, including the local WebView variables. The cleanup should be applied to all of them together rather than leaving the style mixed. Other places may also cast findViewById results; I still need to check for them.

Removing a cast does not change behaviour. The unchecked generic cast still fails with a ClassCastException at the assignment if the view ID points at a different widget type. The failure simply comes from the implicit checkcast instead of the explicit one. I keep each assignment where it is, including the communicate click listener and the layout listeners wired to this, so init still does exactly what it did. The one place inference would not work is an expression with no target type, such as calling a subclass-specific method directly on the result. None of the affected spots does that: each result is assigned to a typed field or local first. I also keep the existing spacing in the layout assignments instead of reformatting them, so the cleanup stays small.

There is no new behaviour to test. What matters is that the project compiles against an SDK and AppCompat version whose findViewById is generic, which it probably already does given the lint warnings. A smoke launch of MainActivity and the other screens should confirm that the views still bind and their click handlers still fire.